On the order confirmation screen there are two problems. First, if the delivery fee request for the default address fails, the loading dialog never goes away and the screen is stuck. Second, after the buyer switches to an untaxed payment type, the coupon list is requested with the wrong price, or with the old tax type. Untaxed coupons should be asked for with the untaxed total, so buyers see coupons that match what they will actually pay.

In ConfirmMenuNewActivity, loadExpressNewData only calls hideLoadingDialog when dataBean is non-null. When the fee request fails and a null result comes back, the dialog that was shown stays up forever. The fix is to hide it unconditionally at the top of the method. A null result still leaves the fee at 0 and still clears the chosen coupon as before.

The coupon problem has two causes. The payment-type listener calls loadCouponsData before it has set the new tax type and total, so the query uses the previous state. Also, loadCouponsData computes taxTyle from hasTaxRate and chooseTaxType but passes getFinallyPrice(confirmMenuHandleBean.hasTaxRate) as the price. That means goods with a tax rate always send the taxed total, even when untaxed is chosen. I'll move the loadCouponsData call to the end of the listener, after both branches have set things up. I'll also price the query with getFinallyPrice(taxTyle == 1), so the price always matches the tax flag. I won't add a separate reload in each branch, because that would duplicate the call. Clearing the coupon list stays where it is, before the branches.

The test makes the first express fee request fail, then checks out and waits for the loading dialog to close. It then picks express delivery and waits for the taxed total "87.97(含税)" and a coupon dialog. Next it switches to the untaxed payment type and asserts the total is "79.0". Finally it waits for a new coupon dialog and checks that the last listOrderCouponsV2 request carries priceIncludingTax=0&finalPrice=79.0.